On the VIP purchase screen, the total price and the package that gets paid for do not always match what the user selected. When the experience package row is shown and preselected, the total, original price and package id still come from the first grid package. Once a red bag applies, the discount is taken off whichever grid item was last tapped, even if that is not the current selection or the data has since reloaded. When no red bag is available, the old red bag can carry over into payment. Short price lists or an empty area list crash the screen. The displayed total and the charged package should always reflect the current selection.

Right now the package-list callback handles the experience row like this: when it is shown, it is marked selected, its name and discount price are put into `experience_title` and `tv_experience_price`, and index 3 is taken out of the prices before the rest go into `setMealAdapter`. After that branch, though, `total_price`, `original_price` and `priceId` are always set from `setMealAdapter.getData().get(0)`. So the screen highlights the experience package while showing and submitting the first grid package. In the other branch, index 3 is removed without any check, which throws when the list has three or fewer entries. The city price path has the same unguarded `remove(3)`.

`getRedBag` has a related fault. It computes the discounted total from `setMealAdapter.getData().get(index)`. `index` is only the last tapped grid position. It does not change on reload, it knows nothing about the experience row, and it can point past the end of a shorter list. When the red bag list is empty, the code hides `ll_redbag` and does nothing else, so `rid` keeps an earlier value and the total keeps whatever discount was already applied.

I want the total to come from the selection itself. The adapter entities already carry a click flag, and `ll_price` carries its own selected state. I'll add a small helper, `showSelectedTotal(money)`. If `ll_price` is both visible and selected, it subtracts the money from the experience price. Otherwise it subtracts it from the discount price of the grid entity whose `isClick()` is true. The red bag path calls it with the bag's money. The empty path calls it with 0, which also puts the undiscounted price back, and sets `rid` to an empty string. One alternative would be to keep `index` in sync everywhere. That would still leave the experience row out, and it splits the truth across two places, so I prefer reading the selection state. `index` is still assigned in the grid click handler. I'll change its comment so it only claims to record the last tapped position.

In the experience branch I'll set `total_price`, `original_price` and `priceId` from price 3 before it is removed. The shared block that follows will only write the grid-0 values when `ll_price` is not selected. Both `remove(3)` calls in the non-experience branches get a size check. In the area code, `addArea.get(0)` is now reached only when the list is non-empty, and an empty list gets "全国" inserted at index 0, as the existing comment expects.

There are a few edges to check. The helper reads the experience price back with `Integer.parseInt` on the label text. That relies on `getDiscountPrice()` being an integer, which the existing subtraction with `getMoney()` suggests, but I still need to confirm it. If no grid entity is flagged, the helper leaves the total as it is. I also still need to look at whether tapping a grid item clears `ll_price`'s selected state, and whether tapping the experience row clears the grid flags. If not, the helper could favour a stale experience selection. In the city path, where the experience row is hidden, the helper falls through to the clicked grid entity, and that path already flags item 0.

Tests should cover several cases. With an experience package present, the first render should show its total and original price and use its id as `priceId`. With a red bag, the discount should come off the experience price, or off the tapped grid package, rather than grid 0. When the red bag list comes back empty, `rid` should be empty and the total undiscounted. Price lists of three or fewer items and an empty area list should load without crashing.